In the pay method of the efun channel interface, the local variables have names that don't describe what they hold. One is called "brand" but carries a product or order identifier, and another has a vague callback name. Rename them for clarity, with no change in behaviour.

Right now pay() parses map.get("client_callback") as JSON and reads its "number" field into call_back_data. If that string is empty, the method uses map.get("product_id") in its place. If parsing fails or "number" is missing, the JSONException path also falls back to product_id. The result is kept in a variable called brand and passed to the payment call right after trade_code. Nothing in the method deals with a brand, so a reader has to trace the flow to learn what is being sent. I'll rename brand to productId, because it fills the product-id slot of the SDK call and defaults to product_id, and call_back_data to orderNumber, since the comments call the "number" field the order number.

This is a pure rename. The control flow, the redundant isEmpty/TextUtils.isEmpty check, the catch block and the argument order all stay exactly as they are. Every use of the two variables inside pay() must be updated, including the fallback assignment in the catch and the argument in the payment call. A test only needs to confirm that the value passed after trade_code is still "number" when present, and product_id when "number" is empty, missing, or the callback isn't valid JSON.